The Madoka community home has only one module tile, "全部帖子", for the all-posts overlay. Three community features are missing: the arena board for guides and card showcases, the character gallery, and the CP star map. Users need to reach all three from the home screen the same way they reach all posts, so each needs its own tile that opens the feature and closes back to the home screen.

Right now MadokaHomeScreen keeps boolean states in function-level remembers: showGameHall for the portal, and showAllPosts for the overlay. It builds a `modules` list of Triples (emoji, label, state), which the tile row presumably turns into tiles that set the state. Each overlay is drawn on top of the home Box only while its flag is true, and its close callback clears the flag. The arena, character and CP screens live in their own files, so this screen only has to expose them.

I am adding three states, showBattle, showCharacters and showCpStars. Each gets a Triple in `modules` with a label: "攻略擂台", "角色图鉴" and "CP星图". Each screen renders conditionally after the all-posts overlay, with an onBack lambda that resets its flag. I am not adding a navigation route, because the existing overlay pattern already handles draw order and back behaviour. The new screens don't take context and scope the way MadokaAllPostsOverlay does. They get LocalContext and a coroutine scope themselves, so their call sites stay lambda-only. The header comment should list the new modules. Tests should open each module by tapping its label from the home screen, then wait for its content to load. For example, the arena test checks the stats counts, category filtering and the "最热" sort.